The library hub needs a simple way to decide whether a source's category row should be shown. It should show the row only when the category is one of the source's enabled categories. Today nothing answers this, so the hub has no rule for filtering its category shelves.

The class holds episode-key helpers for the series screen, such as finding the key after the last watched one. The library hub is gaining category shelves. Each source has its enabled category names, which probably come from CategoryDao.namesFor, and the hub has to drop rows whose category is not among them. I am putting a small static predicate here next to the other list-based helpers rather than in a new class, and I am widening the class comment to match. It takes the source, the row's category and the list of enabled names, and returns whether the list contains that category.

The source argument is not used for now. Callers still pass it so the signature can grow to per-source rules later. The list is untyped, so comparison is plain equals. That means a null category is shown only if the list holds null, and the names have to match exactly, including case. A test should pin down three things: a category in the list matches, one missing from the list does not, and an empty list matches nothing. The loader's use of the DAO category reads still needs a look.